After the main screen is recreated, for example on rotation or another configuration change, the bottom tabs misbehave. The fragment manager brings back the tabs that had been shown, but the tab manager builds fresh ones as well. The result is duplicate tab fragments stacked on top of each other, and switching tabs can leave stale content visible. After a recreate, each tab should exist exactly once and only the selected tab should be visible.

Right now initFragments always builds new instances of HomeFragment, RankMainFragment, LiveFragment, InfomationListFragment and MineFragment and keys them by route path. That path is probably also the tag used when a tab is added. After recreation the FragmentManager has already restored the old fragments under those tags, so adding the new ones duplicates every tab that was added before. The tab switch also only hides currentFragment!!. The restored fragments are unknown to the map and may still be visible, so hiding one fragment is not enough. The old comment on that assumption no longer holds once restoration is possible.

My fix is to reuse what the manager restored. For each tag I look it up with findFragmentByTag and cast it safely to BaseFragment. Only when nothing comes back do I construct a new fragment. When switching to an already-added target, I hide every other added fragment in the map instead of only currentFragment. This covers a current fragment that is null or stale after restore. It could also be done by removing the restored fragments, but that throws away their state. Keeping them is the point. The test should recreate the activity after visiting every tab and assert that each path tag appears exactly once in supportFragmentManager.fragments.